The pie chart setup in EducationalResultScreen declares its chart data with an over-general generic type. This is likely what stops the screen from compiling or passing the data to the pie chart cleanly. The data should be typed as the pie chart's own data class so the chart builds and renders its percentage labels as before.

Right now the chart data is built as a PieData but stored in a variable declared as ChartData parameterized with IPieDataSet. That broader declared type probably causes trouble where the data is handed to the pie chart, since the chart most likely expects a PieData. It may also clash with the anonymous PercentFormatter subclass passed to setValueFormatter. The simplest fix is to declare the variable with the concrete PieData type. Adding a cast at the point of use would also work, but it leaves the misleading declaration in place.

Nothing else about the data set changes: the value line lengths, the OUTSIDE_SLICE value position and the formatter override stay the same. The formatter's getFormattedValue(float, AxisBase) signature still needs a check against the charting library version the project uses, because that also affects whether this compiles. No other file changes along with this one. A check should confirm that the screen compiles and that the pie chart shows percentage labels outside the slices.